The forefront DI dependencies interface refers to media3 types by unclear short names such as A_2.a_2, and imports LegacyServicesConfig from a package other modules no longer agree on. Expose the media source factory under its real media3 type and use the shared LegacyServicesConfig, so the host graph and consumers line up.

ForefrontDependencies exposes mediaSourceFactory typed as A_2.a_2, imported from androidx.media3.exoplayer.source. It also imports LegacyServicesConfig from services. Other modules import the config from different packages, including legacyservices and superapp, and they are converging on superapp.service. The media3 names are unclear and probably do not resolve against the real library. So this interface, the generated Dagger injectors and VideoPlayerCache either drift apart or fail to compile.

The fix is to type mediaSourceFactory as MediaSource.Factory, keeping the same property name, and to import LegacyServicesConfig from superapp.service. Every consumer must change with it: HomepageFragmentV1_MembersInjector, VideoPlayerFactory, VideoPlayerCache (its ExoPlayer builder calls too), the DI module that imports the config from services, the all-services component, the view model and its factory. I also still need to check whatever binds the factory in the host app. A compile of the full Dagger graph is the real test. A small test could check that VideoPlayerCache builds a player from an injected MediaSource.Factory.